The batch rendering code calls its drawing methods through opaque one-letter names (batch.a for both setting a colour and drawing a rectangle). This makes widget drawing code such as border helpers hard to read and review. The calls should read as what they do: setting colour and drawing.

In Widget, drawBorder sends four calls of batch.a(shapes, x, y, w, h), one per edge strip. drawFrame sets white with batch.a(Color.WHITE). Because the same name a is overloaded for both a colour change and a rectangle draw, a reader has to resolve the overload just to tell which is which. GroupBatch and the sub-batch types it builds on are being given meaningful names across the project, and the overloads become setColor and draw. In this file the work is purely call-site renaming. I keep the argument lists as they are, so the corners are still drawn twice and the stroke placement is unchanged.

Other callers need the same update, probably everywhere GroupBatch's a overloads are used. That includes ColorPickerPanel, QueueStatusPanel and ShaderGradient, and ShaderGradient also touches the renamed SubBatch fields. The compiler will flag any site I miss. A test should check that drawFrame still produces the same four quads in white at the widget's bounds.